The full-screen interstitial ad manager still depends on older helper classes for the current activity and application, the screen orientation setting, show tracking and logging. The rest of the codebase has moved to newer equivalents, so this manager is out of step and should use the same shared services as everything else. Separately, when an ad slot is destroyed, the native ad object is torn down but its entry stays in the manager's internal map of ads by ID. That leaves a stale, destroyed ad reachable for later lookups and keeps it alive in memory. Destroying a slot should fully forget its ad.

Right now FullScreenAdManager gets the current Activity and the Application from ActivityTracker, reads orientation from ScreenSettings, reports impressions via ShowTracker.onShown, and logs with Logger2 from a misc util package. The project has moved these roles to AppLifecycleMonitor, DeviceConfig, Tracker and a Logger2 in a base log package. I swap each use for its counterpart. getActivity, getApplication and getOrientation stay the same methods on the new singletons. The show callback becomes Tracker.trackShow(slot), still called after setShown and slot.recordShow. I'm keeping the orientation check exactly as it is: a value of 0 still selects horizontal video with 1920×1080 images. That only holds if DeviceConfig uses the same numbering as ScreenSettings, which I still need to confirm.

The destroy path has a real bug. It looks up the MMFullScreenInterstitialAd in ads by slot.getAdId(), calls onDestroy if one is there, and then removes the slot from AdRegistry by getKey(). The ads map itself is never cleared. So a later get for the same ad ID returns an ad that is already destroyed, and the object stays reachable. The fix is to remove the map entry right after onDestroy, inside the same null check.

I could clear the map unconditionally, whether or not an ad was found. Removing inside the branch is enough, because a missing entry has nothing to clear. I leave the AdRegistry removal where it is. I also need to check other places that might read ads for the same ID after destroy, such as show or isReady paths, and make sure they handle a missing entry rather than assuming it exists. Other callers of the old helper classes are being migrated elsewhere in the project. For this file I only need the new imports to resolve, and I keep AssetConfigLoader's import as it is.

A test should destroy a slot whose ad is loaded and assert two things: the ad's onDestroy ran, and a later lookup by that ad ID finds nothing. Destroying a slot with no ad should be a no-op that still removes the registry entry. A second test should stub DeviceConfig orientation to 0 and confirm the horizontal config is chosen. A third should confirm Tracker.trackShow is called once when the ad reports it was shown. Loading with no current activity from AppLifecycleMonitor should still report an error and return early.